Adding tasks to TaskPool from several threads at once can crash with an exception when the queue fills up between the capacity check and the insert. Starting or stopping the pool on one thread may also go unnoticed by other threads. A full or stopped pool should reliably reject a task by returning false, never by throwing.

Right now the add path checks `mTalkTaskQueue.size() >= mCapacity` and `isRunning()`, then calls `add(task)` on the `ArrayBlockingQueue`. That is check-then-act. Two callers can both pass the size check while one slot is left, and the loser's `add` throws `IllegalStateException` instead of getting the documented false. Switching to `offer` makes the insert itself the real test: if the queue is full it returns false, and I pass that straight back. I keep the size check as a cheap early exit. I don't want to wrap the method in `synchronized`, because the queue already does its own locking and `offer` closes the race without a second lock. `mIsRunning` is written and read on different threads (callers versus the worker), and without `volatile` a stop may never become visible. `isRunning()` probably just reads it, but I should confirm.

A test should have many threads add at once against a small capacity. It should check that no exception escapes, that the number of true results matches what the queue accepted, and that adds after stopping return false.